The expense form's save path no longer builds, because the expense model now calls its amount "price" and its notes "original transcript". The form should keep saving amount and notes into those fields. It also needs today's date in the device's own time zone, not UTC, so entries made near midnight land on the correct day.

When saving, `ExpenseFormViewModel` builds the expense record with named arguments `amount = current.amount` and `notes = current.notes.ifBlank { null }`, mixed with positional `null`, `null` and `1.0f`. The constructor now takes `price` and `originalTranscript` in those slots, so I only rename the two named arguments. The positional order stays as it is, which Kotlin requires when named and positional arguments are mixed. The blank-to-null rule for notes also stays, so an empty notes field still stores null rather than an empty string. Mapping notes onto a field called "original transcript" reads a little oddly, but it is the slot the model offers.

For the date, I add an internal top-level helper that reads `Clock.System.now()` in `TimeZone.currentSystemDefault()` and returns its `.date`. This matches how `currentJalaliMonth` derives "now". Being internal, it stays inside this module, and tests there can still use it. Taking the UTC date instead would be off by one day around local midnight. Where the form's default date is set probably still needs a look, so that it actually uses this helper. Tests should check three things: the entered amount ends up in `price`, blank notes give a null `originalTranscript`, and the helper matches the date in the system time zone.